The money transfer report ignores the dates picked and the success-only filter. The server seems to get none of them, so the list is never narrowed. Send start date, end date and a Success status with the GET request so the report shows only matching transactions.

Right now the report is a Volley StringRequest using Request.Method.GET against Helper.MONEY_TRANSFER_TRANSACTIONS. It puts start_date, end_date and txn_status into an overridden getParams(). Volley only uses getParams() to build the request body for POST, PUT and PATCH. For a GET it is never consulted, so none of the three values leave the device. The report stays unfiltered whatever range the user picks. I could switch the method to POST, but the endpoint is presumably meant to be read with GET, and the other fetches in the app use GET too. So I'll append the values to the URL as a query string and drop the dead getParams() override. getHeaders() stays as it is.

One consequence is timing. The existing comment says the dates were read when Volley asked for parameters. Once they are in the URL, they are captured when the request object is built, so start_date and end_date must already be set at that point. The values are concatenated without URL encoding. That is fine for plain date strings, but I should check the date format for characters that need escaping. A test should check that the request URL carries all three parameters with the chosen dates and that the displayed list follows them.